The elevation and surface mapping code still reads and writes the Realm model fields through explicit Java-style getter and setter calls. The models are now Kotlin classes with properties, so this code should use plain property access to match idiomatic Kotlin. Mapping behaviour must stay the same.

Right now ApiElevationSegment.toRealmObject creates a DBElevationSegment through realm.createObject and fills it with setKey, getDataPoints().addAll, setAscent, setDescent and setLength. Null API values fall back to an empty list, 0, 0 and 0.0. The surface mapper follows the same setter style, and so does the elevation profile settings code, which calls getTotalAscent, getMaxElevation, getElevationSegments and similar getters. These models are probably becoming Kotlin classes with properties, and then the explicit accessor calls either no longer compile or sit awkwardly in the code. I'm switching to property syntax (segment.key, segment.dataPoints, segment.ascent and so on) rather than keeping hand-written accessor methods. That way the models stay plain Realm-backed Kotlin classes.

The null fallbacks must not change. In the settings code, totalAscent and totalDescent will need a .toFloat() call, probably because the properties are Ints. A test should pin the defaults: an ApiElevationSegment with all fields null maps to an empty dataPoints list, ascent and descent of 0, and length 0.0. A missing surface type should still be stored as SurfaceType.OTHER's name.